The relay popup window's friend list is loaded from a point that runs while the base class is still constructing it. At that moment this class's own fields, such as mData, have not been initialised yet, so the load is unreliable. The list should load correctly every time the popup is created.

Today loadFriendListDataAsync is called at the end of initDataBinding, right after initRecyclerView. But the BasePopWindow super constructor invokes initDataBinding, and in Java a subclass's field initialisers run only after the super constructor returns. So when the load starts, mData is probably still unset, and it may be reset once the super constructor returns, wiping out or racing with what the load wrote. The fix is to start the load in the RelayPopupWindow constructor body, after super(context). At that point the fields exist, and mAdapter has already been created by initRecyclerView inside initDataBinding.

I keep initRecyclerView where it is. Its comment still holds, because the adapter exists before the load begins. ShareMenuPopupWindow has the same problem with mDataList and handler and gets the same move. Other subclasses of BasePopWindow still need a look for similar calls. A test should build the window and check that the loaded friends end up in mData and the adapter.